ProgressBubbleView sizes its teardrop label through a dp-to-pixel helper, SizeUtils, that the project should stop relying on. Other views and screens use the static LoanFragment.dpToPx. The bubble should use that same conversion so it builds and sizes consistently with them.

Today ProgressBubbleView measures the text bounds and sets contentWidth to the text width plus 4 dp, raised to at least 36 dp, using SizeUtils.dpToPx(context, n). ArrowView makes the same kind of call, and MainActivity uses DimensionUtils for its title padding. So the same conversion lives in several helpers. The project already exposes a static LoanFragment.dpToPx, and I am moving all of these callers onto it. I would rather do that than keep or add a separate utility class.

LoanFragment.dpToPx takes its arguments the other way round, (dp, context). I have to swap them at each call, or a context ends up where a number belongs. Before relying on it, I still need to check that it rounds the same way the old helper did. The minimum width and the 1.2 height ratio described in the comment depend on it. ProgressBubbleView also needs an import of LoanFragment.

A test should pin down two cases. Short text should clamp the width to the pixel value of 36 dp. Wider text should give its text width plus 4 dp.